When the device has no network connection, the online themes list spins forever: its progress bar never goes away and nothing tells the user why the list stays empty. Offline, the list should stop showing progress and tell the user to connect to the internet, so the screen doesn't look broken.

Right now the background runnable in OnlineFragment checks isNetworkAvailable(). Only when there is a network does it run the URLsearch and post onlistLoaded(imageUrlsOnline) back to the UI thread, and that is the path that hides the progress bar. With no network it does nothing at all, which is what the existing comment admits. The fragment already implements isInternetAvailable(boolean) from onDataLoad, but the body is empty. The natural fix is to give the offline branch its own runOnUiThread that calls isInternetAvailable(false). I'll make that method hide the progress bar through MainActivity.act.hideProgressBar() and show a long Toast saying "Please Connect to Internet!!!!", the same text the preview screen already uses. The work has to go through the UI thread because the check runs off it.

Going through the existing callback is better than calling onlistLoaded with an empty list. That would fake a loaded state and give the user no message. A test should turn the network off, start MainActivity, and wait for the online grid. It should then check that the latest toast has that text and that the progressBar view is GONE.